SplashActivity, and other places in the app, branch on bare integers. Server result codes like 28 (user has not accepted the terms yet) and stored settings values like 702–707 (the chosen first screen) appear as magic numbers. Nobody can tell what a case handles without digging into the settings or API code. Renumbering also risks callers drifting out of sync. Each such comparison should read by meaning, using named values that live in one shared place for server result codes and one for settings values. The app's behaviour must stay exactly the same.

In SplashActivity, handleGetRegisterUserInfoFail switches on the result code from ApiHelper.getResultCode. Only a trailing Korean comment says that case 28 is the first-time user who has not confirmed the terms. That case shows the WorksUserNotRegisteredInNdrive dialog for Naver Works users. The first-screen routing reads SettingsPreferences.getFirstScreen() and maps 702, 703, 704, 705, 706 and 707 to PhotoActivity with page_position 4, 0 and 2, then VideoActivity, DocumentActivity and MyFolderActivity. Anything else falls to default. None of these numbers says what it is. The same code 28 is also tested in NDriveBaseActivity to restart the splash screen, so a shared name keeps the two call sites tied together.

I want two holders of named int constants. ApiResultCode, next to ApiHelper, holds server codes. SettingsConstants holds stored preference values. I considered enums, but the values come straight from the server and from SharedPreferences as ints, and they are used as switch labels. Static final int constants stay compile-time constants, so switch and equality checks keep working with no conversion and no behaviour change. The one trap is the values themselves. USER_NOT_REGISTERED must be 28. FIRST_SCREEN_MOMENT, PIC_DATE, PIC_FOLDER, MOVIE, DOC and FOLDER must be 702, 703, 704, 705, 706 and 707 in that pairing. Note that 705 is the movie screen and 706 the document screen, even though the cases are ordered doc then movie. A swapped value would silently send users to the wrong screen.

The same cleanup runs through the other call sites. UploadCallable has upload sizes 201, 202 and 204 and codes 7 and 9. PhotoViewerActivity has 36, 323 and scale type 502. AutoUploadPrepareTask has targets 101 to 103 and codes 0, 6, 8, 59 and 2002. Any remaining literal uses in the project still need a look. Because compile-time constants fold in, a test only has to pin down the constant values. It should assert each one equals its old literal, and that each first-screen setting still resolves to the same activity and page_position.